The calendar's events loader no longer builds against the current data-loading library and account repository. The loader type, its construction, its load-and-observe call and its parameter names have all changed. The repository now exposes the active environment as a property rather than a getter. The calendar still needs the same behaviour: events load only once an environment is known, the same environment is not reloaded, and switching environments cancels the old load.

Today EventsDataLoader holds a DataLoader<List<Event>> and builds it with a plain DataLoader() constructor in its secondary constructor. It reads the environment through accountRepository.getActiveEnvironmentFlow(), drops nulls and repeats, and calls dataLoader.loadAndObserve with localSource and remoteSource arguments inside flatMapLatest. The library has moved on. Its loader is now generic over a nullable payload, it is obtained from a createDataLoader() factory, and its entry point is loadAndObserveData(refreshTrigger, observeData, loadData). The account repository now offers activeEnvironmentFlow as a property. So this file has to follow those signatures or it will not compile.

I keep the pipeline exactly as it is. That means filterNotNull, distinctUntilChanged and flatMapLatest keyed on the environment, with getCommunityEvents as the observed source and fetchEvents as the loader, both scoped to environment.communityId and the fixed query. I could wrap the loader to hide the nullable type, but the library now expects List<Event>?, so I let that nullability flow through. The return type becomes Flow<LoadResult<List<Event>?>>.

That pushes work onto CalendarViewModel. Its toUiState extension has to accept LoadResult<List<Event>?>. Loading and Failure already handle null data. The Success branch now needs a non-null list, and asserting non-null there is probably correct only if the library never emits Success with null. That assumption needs a check rather than trust. A test should pin down three things. Nothing loads while the environment is null. Emitting the same environment twice triggers one load. Switching environments cancels the earlier load and fetches the new community's events.